After a successful photo upload, every reserve file row gets marked as sent, including rows added while the upload was still running. Those files are never uploaded. Only the files handled in that run should be marked sent, so later additions still go out.

Right now `markFilesPAReserveSend` runs "update FilesPAReserve SET sent = 1" with no where clause. `AssignmentsAzureSendFilesTask` calls it after a fully successful run when a listener is set. The upload happens in the background, so a reserve row inserted between `getNotSendFilesPAReserve` and the post-execute callback gets flagged as sent without being uploaded. The cause is that the update has no link to what was actually fetched. I'd rather not just add a timestamp or id cutoff, because the schema may not support one. I'll have the method take the run's list and update by `filePath`, one statement per file.

The task needs that list in the post-execute callback, so the local in `doInBackground` becomes a field. I'm passing the list from `getNotSendFilesForNewPA`. Whether its paths actually match the reserve rows' `filePath` values, rather than the `filesPAReserve` list's, still needs a look. If the background work fails before the field is assigned, status should be false, so the null case probably never reaches the loop. That's worth confirming. Any other callers of the old no-argument method must be updated too. A test should pin down that a reserve row inserted mid-run stays at sent = 0, while the run's paths become 1.